CachePoolConfig still names its fields in the old Hungarian "m" prefix style (mMinimumThreshold, mMaxPoolSize, mDistribConfigList). The rest of the codebase is moving to plain camelCase field names, so these fields should match. Getter and setter behaviour must stay exactly as it is.

CachePoolConfig is a plain holder with three private fields: mMinimumThreshold, mMaxPoolSize and mDistribConfigList. Each has a public getter and setter, and each setter assigns its parameter directly to the prefixed field. The same prefix convention is being dropped across the project's config classes, adapters, entities and view models, so this class should drop it as well. Some classes are probably only partly converted for now; FeedAdapter, for example, still has mCompositeDisposable and mFeedListener.

After the rename each setter parameter has the same name as its field, so the assignment must go through this. Otherwise it would quietly assign the parameter to itself and leave the field unset. The public getter and setter names stay unchanged. Because of that, callers are unaffected, and so is any bean- or JSON-style mapping that goes through those accessors. Whether anything reads these fields reflectively by their old names still needs a look. A simple test should set each value and read it back through its getter, to pin down that every setter really stores its value.